Several GUI test classes each carry their own private loop over `Window.getWindows()` to check whether some window or dialog is currently showing. This logic duplicates the scan inside `waitForShowing`. The tests should share a single one-shot "is this showing right now" check from the base class. That way the tests can assert a window is absent without copying the loop.

Today `waitForShowing` in AppTestBase polls inside `waitFor` and does the scan inline. For each showing window, it returns the window itself if it is an instance of the type. Otherwise it searches the window's component tree with `find`. AddResultsTest has its own `messageShowing` that looks for a JOptionPane inside showing windows. TipsTest has `tipsShowing`, which checks `instanceof TipsForm`. Both only need a non-waiting answer, but `waitForShowing` offers no way to ask once.

I'll pull the scan out into a static `showing(Class<T>)` that returns the first match or null. `waitForShowing` will just poll it, and the tests compare it to null inside `onEdt`. Because the helper covers both the window-itself case and the nested-component case, it serves both tests. The two private helpers and their `java.awt.Window` imports then go away. Behaviour should stay the same. The existing tests that assert nothing is showing after a pause or a restart cover it, along with the callers of `waitForShowing`.